The photo crop screen's smallest crop radius is stored in a static constant called offsetX. That name suggests a horizontal offset, not a radius floor, which makes the crop setup and shrink logic confusing to read and easy to misuse. Give it a name that says what it is, with no change to crop behaviour.

In CaptureState, offsetX is a public static final int set once from GameEngine.scale(20). Its doc comment already calls it both the smallest allowed crop radius and the starting radius. It seeds cropRadius, and it sets cropX and cropY to 88 and 104 minus that value, which centres the circle on (88, 104). In the shrink case, when key 2 is held, cropRadius is decremented and then clamped back to offsetX, with a break before the corner moves. Nothing uses it as an x offset, so the name is simply misleading. Renaming it to minCropRadius matches the doc comment. I prefer that to adding a second alias, which would leave two names for one value.

The change is a rename only. The value, the initial cropX and cropY, the clamp comparison and the early break all stay exactly as they are, and I update the inline shrink comment to match the new name. Because the field is public, any other class that reads CaptureState.offsetX probably also needs updating, so I'll search the project. A test should check that the initial radius and corner are unchanged and that shrinking still stops at the same minimum.